In Hand, the private helper named getCardLinkedList does more than its name says: it empties the hand and hands back the cards. Since addHand relies on it, someone reading the code could think the other hand stays intact. The helper should be renamed so its destructive effect is obvious, with behaviour unchanged.

The private helper copies cards into a new LinkedList, calls emptyHand, and returns the copy. So addHand moves every card out of the argument hand and into this one. Under the name getCardLinkedList, that call looks like a read-only accessor, which hides the fact that the source hand ends up empty. The comment above the helper already says it takes all cards out. I am only renaming it, to takeAllCards, so the name says the same thing. Copying before emptyHand still matters, because emptyHand clears the list in place.

I don't want a public getter or any change to the copy-then-clear logic. The goal is a clearer name, not different behaviour. The method is private, so the only caller in this file is addHand. Other classes cannot call it, because it is private. A test should check that after addHand the target has all the cards, in order, and the source hand reports zero cards.